The provider screen crashes as soon as it opens. While building its layout, the fragment tries to use its own view before that view exists, and the app dies. The screen should open normally and show its provider content without crashing.

In ProviderFragment.onCreateView, the binding is inflated with `view!!.findViewById<FrameLayout>(R.id.container_frame)` as the parent. `view` is what onCreateView is about to return, so it is still null at this point and the forced unwrap throws every time the fragment is created. The comment above the call already says as much. Looking up a parent inside the fragment's own layout is the wrong idea anyway. The parent the layout needs for its params is the `container` that the framework hands in.

So I inflate FragmentProviderBinding with `inflater, container, false`. Passing false leaves attaching to the FragmentManager, and it still allows `container` to be null. With that, the FrameLayout import is no longer used, so I drop it. The injection and presenter setup that come after this stay as they are. A test should launch the fragment and assert that onCreateView returns the binding's root without throwing.